The Params utility has three small robustness problems. A properties string that fails to load is silently turned into an empty map. Keys in the generated query string are written raw while values are encoded. The file-based fromProperties never closes its input stream. Parse failures should surface as errors, query strings should be well formed, and file handles should not leak.

Parsing a properties-formatted string catches any Throwable from properties.load and returns the map built so far. That map is empty at that point, so a real failure looks exactly like valid but empty input. I want to rethrow it wrapped in IllegalArgumentException. The caller then sees the bad input, and I need no checked exception. Callers that rely on the quiet empty result probably need a look. When building the query string, values already go through URLEncoder.encode with UTF-8. Keys are appended as-is, so a key containing "&", "=", spaces or non-ASCII text breaks the output. Encoding keys the same way fixes this. The surrounding try already handles the checked exception, so nothing else changes there.

fromProperties(File) opens a FileInputStream and never closes it. Moving it into try-with-resources closes it on success and on failure. The existing catch and return behavior stays the same. Tests should check three things: a key with special characters round-trips encoded, a malformed escape in the string input throws IllegalArgumentException, and loading from a file still works.